The performer statistic and bet-history models are moving to a different set of property names, and the parsing code that builds them from JSON still uses the old ones, so it no longer lines up with the models. Some old names were also misleading. The response's `position`, for example, holds the count read from key "2", which looks like a total rather than a position. The parser must fill the renamed properties with the same values from the same JSON keys, so that stats and history screens show exactly what they show today.

Today `parsePerformerStatistic` builds the statistic object with named arguments like `totalWin`, and then wraps it in `PerformerInfo(statistic = ..., position = ...)`. `parsePerformerBHistory` does the same for each history item. It builds a `PerformerHistoryOdd` with `oddVal` and then a `PerformerBHistory` with `homeName`, `awayName`, `betTime`, `selection` and `status`. Finally it wraps the list in `PerformerBHistoryResponse(performerBHistory = ..., position = jsonObj.optInt("2"))`. Every value comes from `optString`/`optInt` on a field enum's key, or from the literal "2". The models now use different property names, so these named arguments no longer match and the file needs to follow.

The fix is purely a relabelling of named arguments. `totalWin` becomes `totalWon` and `statistic` becomes `info`. `oddVal` becomes `oddValue`. `homeName`/`awayName` become `homeTeam`/`awayTeam`, and `betTime` becomes `bTime`. `selection` becomes `oddInfo` and `status` becomes `winState`. On the response, `performerBHistory`/`position` become `items`/`total`. I deliberately leave the field enums alone: `TOTAL_WIN`, `ODD_VAL`, `HOME_NAME`, `AWAY_NAME`, `BET_TIME` and `STATUS` stay. They describe the wire keys, not the model, and renaming them would invite someone to change the keys the server sends. The bare "2" lookup also stays as it is. I am only giving it a name that reflects a total. The same rename pattern is being applied to the match mapping in parallel, where `isLive`, `homeTeamName` and the card and corner fields get shorter names. So this file is one piece of a wider naming sweep, not a one-off.

Nothing about parsing behaviour should move. Statistics keep their array order, and a missing array still produces an empty list. Missing string keys still yield `optString`'s empty default. Missing integers for `position` and "2" still yield 0. The odd object is still built first and passed into the history item. Because Kotlin named arguments are checked at compile time, any mismatch surfaces as a build error rather than a silent swap. One risk does remain: two string properties could be paired with the wrong key. So each argument has to be checked against the enum it reads.

Whoever reads these models also has to follow. That includes places that access `.statistic`, `.performerBHistory`, `.position` on the response, `.status`, `.selection` and the rest. Those call sites still need a look. A test should feed a JSON sample with distinct values in every field and assert each one lands in the renamed property. For example, the STATUS value should end up in `winState`, the BET_TIME value in `bTime`, and the value under "2" in `total`. The test should also confirm that an absent statistics array gives an empty list, and that absent integers give 0.